Three things around playback misbehave. If the mini player on the home screen connects before any song has played, pressing play on a queued song does not reliably show that song's title. Closing the home screen may also leave the service connection behind. The mini player's open button only shows the "No music found in device, try Sync in options." toast, even when the user has saved favourites. Those should open the music player instead. On a device whose equalizer has fewer bands than usual, switching the equalizer on should still work and should release the audio effects it used.

The playback tests cover the mini player only for the empty case. The test for the open button, Xbutton1, checks the "No music found in device, try Sync in options." toast and stops there. In SongManager, getFavoriteSongs does not read saved favourites when its list is empty. It calls loadOnlineSongs(null) and returns whatever that leaves. So a song saved through saveSong probably never reaches the list that the open button checks, and the button keeps showing the toast. I mean to have getFavoriteSongs fill the empty list from getDatabaseSongs. Then I extend the existing test: after the toast, save one song, click again, and expect the next started activity to be ActivityPlayerMusic.

The second case is a mini player that attaches while the media session has no metadata. I reproduce it in the test by reaching the service's private session field through reflection and calling setMetadata(null). I'd rather not add a test-only accessor to MusicServices for this. Next I set a one-song queue, build Main, press XbtnPlay, and idle. The check is that XtextView1 shows "One". That pins down that the mini player picks up metadata published after it connected, rather than assuming some already existed. The same test then pauses, stops and destroys Main. It expects exactly one unbound service connection on the application, which shows the activity lets go of the binding it made. The exact callback that fails today when metadata starts out null still needs a look in the mini player code.

The third case is the equalizer. The existing tests assume the default band count. I want one where the effect reports fewer bands, here 3 instead of 5. Turning the enabled switch on in that case must not index past the bands that exist. It also has to release the effect it created, which the test measures as the released counter going up by exactly one. That counter and the band count come from the test's AudioEffects helper. I still need to check whether the helper exposes both as settable statics, and add them there if not. The test sets the band count back to 5 in a finally block so later tests see the default.

A few edge cases matter. The favourites test must still see the toast first, while nothing is saved, so filling from the database only happens while the list is empty and should return nothing on a clean install. The mini player test must idle enough for the service to connect before the click, and again before the title check. The unbind count is exact, so a second stray binding would fail it, and that is the point.

Other things move with this. SongManager's comments on getFavoriteSongs need updating to describe the database read. The test file needs imports for MediaSessionCompat, SwitchCompat, ActivityController, Field, List and AudioEffects. The old test name should change to say it also opens the favourites.